The tag table class no longer fits the rest of the database layer. It imports the cache context from a package where it no longer lives. It reaches the database through a base-class field under an old name. It treats query results as the column-type helper. It calls the reactive stream, the emitter and Guava's Optional through short, unclear names instead of their real APIs. The class should build against the current table base class and the RxJava and Guava types the sibling tables already use. What it emits and in which order must not change.

Right now the tag table creates its table and the catalog_id index through `cache.database` and drops the table through `TableUtils.dropTable( cache.database, ... )`. `observeCategories` takes and returns `f_2` and maps with `.d(...)`. `emitCatalogTags` takes a `g_2` and calls `b()` and three `a` overloads on it. `buildTagQuery`, `loadTagsOfTaggable` and `readTag` all treat the cursor as a `ColumnTypes`. The catalog and taggable filters unwrap their Optionals with `.c()`. Where those short names come from is unclear. Whatever they are, they are not the RxJava and Guava APIs the neighbouring tables now use.

The cause is that the shared pieces moved underneath this class. `CacheContext` and its `CacheHandle` now live under `core.cache` rather than `core.capture`. The base table's database field is probably called `database` now, since the trend, comments and categories tables all move to `database.database`. The query call hands back a `QueryResult` cursor, not a `ColumnTypes`. So the job is to bring this file into line:
- import the moved context
- use `database.database` for the create, index, drop and query calls
- type the cursor and `readTag`'s parameter as `QueryResult`
- switch to `io.reactivex.Flowable` and `FlowableEmitter`
- call `Optional.get()`

I could instead add a shim, such as a getter on the base class under the old field name, or adapters that keep the short names alive. That would hide the mismatch rather than remove it. It would also leave this table speaking a different dialect from its siblings. Going straight to the real names keeps every table readable in the same terms.

The emission logic has to survive unchanged. `isCancelled()` replaces `b()` and is checked before every `moveToNext` and once more before `onComplete()`. That way a downstream cancel mid-read stops both further rows and the completion signal. Any exception while reading goes to `onError` rather than the caller. The `finally` still closes the cursor on every path, including cancellation and failure. I also need to keep the mapping of the old overloads straight: the one-argument `a(tag)` becomes `onNext`, the no-argument `a()` becomes `onComplete`, and `a(e)` becomes `onError`.

In `buildTagQuery`, the `catalog_id` where-clause is added only when `catalogId` is present. The inner join on `tag_links` filtered by `taggable_id` is added only when `taggableId` is present. `.get()` is only reached behind those `isPresent()` checks, so absent values cannot throw. The column order in the CREATE statement must still match `readTag`'s indices 0 to 3 and the positional types passed to the query. The final `name` ascending ordering stays on every path.

Other tables need the same treatment. Categories, comments and trends are moving to the same field and types at the same time. `BaseTable` itself probably needs its field and abstract method signatures checked so that `clear`, `dropTable` and `observeCategories` still override cleanly.

A test should pin down several things:
- `emitCatalogTags` emits a catalog's tags in the chosen order with name ascending, then completes exactly once.
- Cancelling after the first item yields no further items and no completion.
- A failure while reading a row surfaces as `onError`.
- The cursor is closed in all three cases.
- `loadTagsOfTaggable` returns only tags that have a link to the given taggable id.